The new-task screen has no check that cancelling a picker leaves the task unchanged. A user might scroll the priority picker or pick a repeat option, then press cancel, and still get that value saved. Saved tasks should match what the labels show, so a regression test is wanted.

The test class already drives the new-task screen through `device.steps` and reads the stored rows back with `rows()`. Existing tests check sub-task saving and blank titles, but no test checks what cancelling the priority or repeat dialogs does. A dialog could write its value into the task as soon as the user changes it, instead of only on confirm. If so, cancel would only hide the dialog, and the saved task would differ from what the label shows. I only want to pin the behaviour with a test, not change the screen code.

The test types a title and opens `task_priority_layout`. It sets both pickers, `add_numpicker_zimm_np` to 0 and `add_numpicker_shuzi_np` to 4, so both the letter part and the number part move. Then it cancels. Next it opens `task_repeat_layout`, taps `duedate_pop_repeat_rl`, cancels again, and saves. The assertions are that `getTpPriority()` is still "B01" and `getTpRepeat()` is 0. I am taking those as the untouched defaults, which is probably right, though I still need to confirm them against the screen's initial state.